The lock-screen drag code is hard to read because several fields and helpers have names that say nothing about what they do, or say the wrong thing. The field named lastTouchX holds the Y coordinate of the down event. The one named clockMarginTop holds a 100/101 code for which icon started the drag. The one named dragOffset counts moves made while the handle sits at the unlock end. The static helpers are called access$900, access$1600 and access$200. Give each an honest name so the unlock, vibration and alarm-refresh logic can be read and maintained, with behaviour left unchanged.

In DragTouchListener, a DOWN action (0) stores the current Y in owner.lastTouchX. On MOVE (2), the listener adds the difference from that value to buttonParams.topMargin, then clamps the margin between musicMarginTop and unlockMarginTop. Separately, while topMargin is at or past unlockMarginTop, each move increments owner.dragOffset, and the phone vibrates only when that count equals 1 and RootView.quakeEnabled is set. Otherwise the listener calls IndicatorLayout.access$900, which resets the count to zero. When the listener posts a message to the handler, it branches on owner.clockMarginTop being 100 or 101. ModeTouchListener writes that value: 100 when the touch starts on musicImage, 101 when it starts on clockImage. On release, if the handle is past the midpoint between rest and unlock, it stays at unlock and access$1600 runs, which calls AppLauncher.unlock.

None of these names describe their contents. lastTouchX holds a Y value. clockMarginTop is no margin at all, just a source code. dragOffset is a counter, not an offset. The access$ helpers carry no meaning, and the Javadoc on the fields in IndicatorLayout is just as misleading as the names. Anyone working on the vibration or unlock behaviour has to reverse-engineer each one. I am choosing names for what each one holds or does: lastTouchY, dragSource, unlockMoves, leaveUnlockEnd, unlock. RootView.access$200 becomes refreshAlarm, which matches the method it delegates to on the status panel.

I could keep the names and lean on comments, and the listener already has some. But the comments and the names contradict each other, which is worse than no comment. A pure rename keeps every expression identical and carries no behavioural risk. I will leave the 100/101 magic numbers as they are for now, because replacing them with constants would touch more than the naming problem. The new field Javadoc records what each code means.

The rename has to reach every reference. That covers the fields and helpers in IndicatorLayout and both writes in ModeTouchListener along with its class comment. For refreshAlarm it covers RootHideTask's run method and comment, plus the tests that call RootView.access$200 directly, namely LockScreenTest and AlarmAndMusicTest. Other callers in the project probably exist, so I still need a project-wide search for each old name, including reflection or string references, before I finish. The inline comments in the listener need updating too. The one about the midpoint should say the host is told to unlock rather than naming a helper.

Existing tests should pass unchanged apart from the call-site names. They should still show that refreshAlarm updates the alarm text and hides it for an invalid value. Drag behaviour worth pinning down includes the following: vibration happens once per arrival at the unlock end, and again only after leaving and returning. Release just past the midpoint unlocks, while release at or below it snaps back to buttonMarginTop. Messages follow dragSource 100 versus 101.